The share bottom sheet's share type is shared across all instances. When one screen opens a sheet for PDF and another opens one for plain text, whichever was configured last decides which apps every sheet lists. A sheet can end up offering text targets for a PDF, or the reverse. Each sheet should remember the type it was created with and list only matching apps, no matter what other sheets do. The type should also survive the fragment being recreated, for example on rotation, so the user sees the same targets afterwards.

Right now `type` in ShareBottomSheetFragment is a static field, defaulting to TEXT. `setShareType` writes it through `this`, but it is really the class's one value, so `newInstance(PDF)` followed by `newInstance(TEXT)` leaves both sheets querying text targets. `queryShareTargets` is also static and reads that field, then switches on it to choose "application/pdf" or "text/plain" for the ACTION_SEND intent. The bug comes straight from the static scope.

I'll make `type` an instance field with the same TEXT default, and make `queryShareTargets` an instance method so it reads the sheet's own value. Callers inside the class should still compile against an instance method, but I need to check that nothing else uses it statically. Once the field is per instance, recreation becomes a problem. The static value used to survive recreation by accident, and a per-instance field would not, because the framework re-instantiates fragments through the no-arg constructor. I'll save `type` as a serializable under a private key in `onSaveInstanceState`. In `onCreate` I'll restore it only when the bundle exists and holds a non-null value, so a fresh sheet keeps whatever `setShareType` set. I could pass the type through the arguments bundle in `newInstance` instead, but `setShareType` is public and may be called after construction, so saving the current value covers both routes. ShareType has to be Serializable, which is probably true since it is an enum. I'll also fix the Javadoc and the inline comment so they describe per-instance behavior.

A test should create two sheets with different types and check that each builds an intent with its own MIME type. A second test should save and recreate a PDF sheet and check that it still resolves "application/pdf" targets. A third should confirm that a new sheet with no saved state still defaults to TEXT.